On the outcome page cards, the header icon is always recolored with the theme's onSurface color whenever a page has no header tint of its own. Multi-colored or pre-colored icon drawables lose their own colors this way. Icons without an explicit tint should keep their native colors.

In OutcomePageCard, the header Icon gets its tint from page.headerTint. When that is null, the code falls back to MaterialTheme.colorScheme.onSurface. Icon applies a tint color filter to the painter, so every untinted page icon is flattened to a single theme color. That defeats any drawable that carries its own colors. The fix is to fall back to Color.Unspecified instead. Icon treats an unspecified tint as "apply no color filter", so the drawable renders as authored. Pages that set headerTint still get their explicit color. I also need to import androidx.compose.ui.graphics.Color.

A cost to note: monochrome vector icons that relied on the onSurface fallback now render with whatever fill their vector asset defines. Those assets probably need checking for contrast in dark theme, or such pages should set headerTint. A test should pin down two cases: a page with a null headerTint draws its icon without a tint, and a page with a headerTint still draws in that color.